Endpoint URLs are hardcoded as string literals across many adapters, activities and tasks, and the same kind of endpoint is written with different hosts and paths in different places. Switching servers means hunting down every literal. The backend endpoints should be defined in one place so every request uses consistent, easily changed addresses.

Right now the loader in SuddenlyAdapter calls accessor.execute with a literal news-service URL, passing the paged param and SuddenlyListResult.class. NewsAdapter and PerioidAdapter carry the same literal. The detail activities use a different host for the article endpoint, PerioidDetailActivity uses yet another path, and the user endpoint also varies from file to file. That drift is the real problem: the app probably talks to mismatched servers depending on the screen, and moving environments means editing every file.

I'll point SuddenlyAdapter at a shared article URL constant and import the common constants class. I'll do the same for the other adapters and activities, with user and common constants for login, push registration, password change, feedback and version checks. I'm choosing plain static constants over a per-request URL builder because every call already passes a full URL to execute. The request params and result classes stay the same. The remaining files need a look for stray literals. A test should confirm that each request goes to the expected constant URL.